On the new product screen, pressing the point key on the on-screen keypad adds a decimal point every time. A price or quantity can end up like "3.5.2", which is not a valid number. A field should accept only one point, while still never starting with a point.

Right now selectPoint checks which field is active through textPrice. It then appends "." to price or qtt whenever that field's text has at least one character. This blocks a leading point but not a second one, so repeated presses build strings like "3..", which probably fail later when the value is parsed as a number. The fix belongs in this same guard. Each branch should also refuse to append when the text already contains ".". I prefer a simple contains check on the current text over tracking a separate "point entered" flag, because a flag could fall out of sync if the field is cleared or edited some other way.

I update the doc comment so it names the new rule. The edge cases: an empty field stays empty, "3" becomes "3.", "3." stays "3.", and "3.5" stays "3.5". Both branches need the same check. A test should press the point key twice on each field and confirm only one point remains.